ResultTracker records a call's pending tasks until they complete, but it cannot hold pending results. The status-driven cleanup listener is written against a separate callback interface and result type, not the real pending-result contract. Pending results should be tracked until their status arrives, then dropped.

StatusCleanupListener currently implements StatusCallbacks.StatusListener, overrides onStatus, and holds a TrackedResult. On any status it removes that entry from ResultTracker.trackedResults(resource). But ResultTracker only keeps a weak map of TaskSource entries for track(), so this listener has nothing real to remove from and cannot attach to an actual pending result. I'll make the listener implement PendingResult.StatusListener, override onComplete, and store a PendingResult<?>, importing both types from package o. In ResultTracker I'll add a synchronized WeakHashMap keyed by PendingResult<?>, with the static trackedResults accessor. That mirrors the existing pendingTasks map, so a result nobody references can still be collected.

Removal should happen for any status, success or failure. Other callers of the old interface and of TrackedResult probably need updating too. A test should register a pending result, deliver a status, and confirm the map entry is gone.